Button taps across the app call the click-sound helper under several different method names, such as playSound, play and playClick. In the Unlock screen the share, close and play buttons should call the same uniform click-sound method as every other screen, so sound handling is consistent.

In Unlock, the onClick handler calls clickSound.playSound() for each of the share, close and play buttons before doing anything else. Other listeners reach the click sound through different names: play() on some objects, playClick() on others, playSound() on session or helper objects. Having many names for one action makes the sound helper hard to change and easy to call wrongly. I am settling on a single name, playClickSound, for every call site. Keeping playSound as an alias would avoid touching callers, but it would keep the inconsistency alive.

In Unlock this only renames the three calls. Ordering stays the same: the sound plays before the Facebook id check, before finish(), and before the Dashboard message. The helper class itself needs the method renamed, and every remaining caller needs a look so nothing still calls the old name. A compile of the whole project is the real check. A test should confirm that each button still plays one click sound.